When the bike password screen starts another activity, the result never comes back to it: the home presenter passes activity results only to the riding stage. The password stage should receive those results too, so its flows that depend on them can finish properly.

Today BikeHomePresenter.onActivityResult checks whether currentStage is a RidingContract.RidingViewApi and forwards the result only in that case. Every other stage drops it silently, including BikePwdView, even though the password stage now hosts things like the LTA view, which is bound to a UseBikePresenter and probably launches activities. I add an onActivityResult method to BikePwdView and add a BikePwdView branch to the home presenter's dispatch, keeping the existing riding check first. I also update the comment there to say that both stages receive results.

Inside BikePwdView I forward to the presenter with the same UseBikePresenter cast that bindLta already uses. It throws ClassCastException for any presenter that does not extend UseBikePresenter, which the existing comment already warns about. A null presenter is skipped. UseBikePresenter needs an onActivityResult with this signature; that still needs a look. Tests should check that results reach the presenter when the password stage is current, that the riding stage still gets them, and that other stages still ignore them.